On the add-prayer screen, the date saved does not always match the box the user leaves checked. If Daily is ticked and then unticked, or a date is picked and Select date is then unticked, the prayer can be saved with a stale date even though Today is checked again. Ticking Select date without picking a date can also save a leftover date. A prayer whose end time equals its start time, including one whose times were never picked (00:00 to 00:00), is accepted. The wanted outcome is that such a prayer is refused. The screen's click sound player should also be released when the screen goes away.

In AddPrayerActivity, day, month and year are fields. They are only ever moved by whichever path last wrote them. Ticking Daily probably sets them to the 1/0/1 marker that a daily prayer is saved with. The date picker writes them through datePicker. When Daily is unticked, the else branch only hides dateBtn, date and selectedDate, so the fields keep the daily marker while Today is shown as checked. Unticking selectDateCB after a pick leaves the picked date in place. Ticking it without picking leaves whatever was there before, although the picker itself opens on today. The selectedDate label can also keep an old value. To fix this, I reset day, month and year from Calendar.getInstance() in the Daily else branch. I also reset them, and clear selectedDate, at the top of the selectDateCB click handler. That handler needs the reset on both tick and untick, because in either state the date should be today's until a pick happens. I prefer this to reading the checkboxes again at save time. The save code already trusts the fields, and this keeps that one source of truth.

The time check compares hourFrom and hourTo. When the hours are equal, it rejects the range only if minuteTo is less than minuteFrom, so an equal start and end passes. The field comment even says a range that was never picked saves as 00:00 to 00:00. An empty range like that is useless, and probably leaves the phone silent. Changing the comparison to minuteTo <= minuteFrom refuses both cases with the existing "Please select valid time!!" toast. Then 9:30 to 9:31 is the smallest range that passes when the hours are equal. I also update the comment on the field and the comment beside the check.

The MediaPlayer in mp is never released, so I add an onDestroy that calls mp.release() before super.onDestroy(). The other screens that hold the same click player need the same treatment. AddMeetingActivity also needs the same date reset and equal-time fix, so the two add screens behave alike.

For tests, any existing case that saves without picking times now has to pick times first, such as the select-date save. The equal-time case should be refused, with nothing stored under name_0. A later end such as 20:45 should then save a daily prayer as 1/0/1. A further test should cover both add screens. It should check that untick-Daily, pick-then-untick Select date, and Daily-then-Select date without a pick each save today's day, month and year.